Screens that want the attach-menu bots refreshed have nothing on the media data controller to call. Only the cache-update notifier exists, so callers cannot ask for a reload and then continue once it is done. A reload entry point is wanted that takes the usual cache and force choices, lets the caller run follow-up work once screens have heard, and works with what this client can actually fetch.

Today the controller keeps the bots the server last sent in attachMenuBotsKotlin. Its only related method is updateAttachMenuBotsInCache, which posts attachMenuBotsDidLoad on the UI thread. Callers that expect a load-with-callback call, such as mini-app or attach-menu code, probably have nothing to hook into. This client's schema has no request that fetches the bot list. So a real reload cannot go to the network. The honest behaviour is to treat the stored list as current, post attachMenuBotsDidLoad on the UI thread, and then run the optional onDone. I accept cache and force so existing call shapes fit, but both lead to the same path, and the KDoc says so.

Order matters: onDone runs after the notification, inside the same UI-thread runnable. That way a follow-up that reads attachMenuBotsKotlin sees screens already refreshed. A null onDone must just post. A test should pin three things: the notification fires on the UI thread, onDone runs once after it, and both flag combinations behave the same.